The artillery charging sound and gun-parameter code no longer matches the interfaces it uses. The skin, gun-params and sound APIs have moved from properties to explicit accessor calls, and looping now belongs to sound playback. The charging hum must still loop, and aiming must keep working.

Today `turretPositionProviderFun` reads `artillerySkin.root` as a property. The charging effect builds a raw 3D sound from `artillerySfxData.chargingSound` and hands it to the `chargingSound` effect field with `activate(chargingSound, world, loop = true)`, then calls `play()` with no arguments. Under the reworked APIs the skin exposes `getRoot()` and `getJacket()` methods, and the effect wrapper's `activate` probably no longer takes a loop flag. So the looping request moves to the raw sound's `play(loop = true)`. That makes looping a property of playback rather than of the wrapper that tracks the sound and stops it when a kill message arrives.

One trap is the local `chargingSound`, which shadows the field. `activate` must go through `this.`, and `play` must be called on the local raw sound. `GunParamsCalculator.laserParams` also becomes `getLaserParams()`, so `ArtilleryGunParams` changes with it. Other implementers and callers still need a look. A test should check that the charging sound loops until a kill message stops it, and that the 3D position follows the skin root.